In the fast beauty screen, the face-shape slider is wired to a presenter method named for smoothing. That method actually adjusts chin level and eye size. The misleading name makes the slider's purpose hard to follow. The naming should match what the control does.

Right now the sliderBeaytyShape listener calls presenter.setSmoothLevel. In the presenter, that method scales the slider value by dividing it by 100. It then sets the chin level on a FaceAdjustFilter held in a field called smoothFilter, and sets eye size to half of that value. Nothing in it does smoothing, because skin softening is the MopiFilter's job. So both the method name and the field name describe the wrong effect, and a reader can easily think the shape slider is hooked to smoothing by mistake.

I am renaming the presenter method to setShapeLevel and the field to shapeFilter. That also means updating the comments that mention them and the addFilter call in initFilters. In the activity, only the shape slider's listener needs the new name. The behaviour must not change. Any other callers of setSmoothLevel probably still need a look. A test would check that moving the shape slider still changes chin level and eye size, and that the filter order is unchanged.